The connection test reads the ping page through a BufferedReader, but the reader is closed only when reading succeeds. If a read fails partway through, the stream is left open and the connection leaks. The reader should be closed on every path, success or failure.

Right now ConnectionTest opens the URL stream, wraps it in a BufferedReader, and loops calling in.read(buffer) into a StringBuilder until read returns -1. Only after the loop does it call in.close() and assign result. Any exception from read jumps straight to the outer catch(Exception e), so close() is never reached and the underlying stream stays open.

I'll wrap the read loop and the assignment to result in a try whose finally closes the reader. The outer catch stays as it is, so failures are still reported the same way. I'm keeping the existing structure rather than moving to a bigger rewrite, to keep the change small. One edge case: if openStream itself throws, no reader exists yet and there is nothing to close, so the reader is still built outside the try. A test should make read throw and then check that close is called anyway and that result is not set.